In the order card view holder, the variable that holds an order's ready time is named `tempDate`, which hides what it holds and makes the remaining-time calculation hard to follow. Give it a descriptive name. The displayed remaining time must not change.

In MyOrderViewHolder, `date` is the current time and `tempDate` is set one of two ways. When `getOnline_order_ready_time()` is empty, it is set to a fresh `new Date()`, so the difference is near zero and the card shows "Less than a min". Otherwise it is parsed with `df2`, the UTC "yyyy-MM-dd HH:mm:ss" format. The remaining minutes are then `tempDate.getTime() - date.getTime()` divided down to minutes. The name `tempDate` says nothing about this role. A reader has to trace the branches to see it is the ready time, which matters next to comments about truncation toward zero and negative differences.

I'll rename it to `readyDate` at its declaration, both assignments and the subtraction. It is a local variable, so nothing outside the method should be affected. Because this is a pure rename, behaviour is unchanged, including the parse-failure path where the variable keeps its initial `new Date()`. No new test is needed beyond the build compiling and the existing remaining-time display staying the same.